The map clustering code is hard to follow because its names lie. In TextLabel a Point called "paint" holds the label offset and a Paint called "canvas" holds the text paint. MapItem's methods are single letters like a(), c(), e(). Give everything names that say what it is and does, with no change in behaviour.

TextLabel takes a Point it stores as `paint`, which ClusterManager adds to the label's centred x and y. So it is really the offset from the marker centre. It also stores a Paint as `canvas`, sets its text size from getScale(), and hands it out through getCanvas() for createLabelBitmap. I'll rename the fields, the constructor parameters and the accessors to offset/getOffset and paint/getPaint. The catch is that getPaint() keeps its name but changes its return type from Point to Paint. Every call site has to be checked, not just the ones the compiler flags. Nothing should still read getPaint().x expecting the offset.

The same pass has to cover MapItem and MapMarker. Their cryptic methods get descriptive names: getHorizontalOffset, getVerticalOffset, getMarkerName, getHeight, getWidth, hasDetail, onTap. ClusterManager's callers move with them. I'll also rename MarkerNameCache.getMarkerName to getMarkerSvg, since it returns SVG data, and pass Context.MODE_PRIVATE instead of the literal 0. This is a pure rename, so the behaviour checks are label placement on clusters, marker bitmaps keyed by name and size, and taps reaching onTap.